Code that works with storage-access documents, starting with AttachmentManager, refers to files through a type whose methods have short, unclear names such as i(), h(), f() and d(). A reader cannot tell which call returns a URI, a display name or an existence check, or which one creates a file. That makes attachment copying and target-folder lookup hard to review and easy to break. These callers should use the standard AndroidX DocumentFile API with its self-describing methods. Attachment copying, folder fallback, unique naming and the generated markdown links must behave exactly as they do today.

AttachmentManager first resolves a media location. It then calls resolveTargetFile and streams the picked file into the result through openOutputStream in RWT mode. It returns a CopyResult that carries the new file's name and a markdown link built from that same name. resolveTargetFile opens the repository tree with DocumentFiles.fromTreeUri. If mediaLocation is non-empty, it asks getChild for that folder and keeps it when it is non-null and passes the f() check. Otherwise it falls back to findDocumentByPath. With an empty location it uses the tree root. Finally it calls d() with the MIME type "custom/zettel.notes" and a name from DocumentFiles.uniqueFileName.

The trouble is purely readability. From how each method is used, i() yields the document URI (it feeds openOutputStream and uniqueFileName), h() the display name, f() the existence check, and d(mime, name) file creation. I switch the variable types, the resolveTargetFile return type and every call to androidx DocumentFile, using getUri(), getName(), exists() and createFile(). Wrapping the current type in a helper with better names would leave a second abstraction to keep in sync. The library class is what Android developers already recognise, so I use it directly.

This is not local to one file. resolveTargetFile is public static and its return type changes, so every caller has to accept a DocumentFile. The same pattern recurs in ActionRunnable's import path, NoteFragment's link opening, BackgroundTask's recycle-bin listing and CopyOrResolveTask's URI resolution, and I convert those together. I still need to confirm that the DocumentFiles, FileUtils and StorageAccess helpers (fromTreeUri, getChild, findDocumentByPath, findFile, findFolder, listFiles) declare DocumentFile in their signatures, or the call sites will not compile.

Behaviour has to stay identical. The MIME string, the RWT open mode, the order of child lookup before path search, and the stripExtension and uniqueFileName naming all remain. The null-parent path that ends in a NullPointerException is something I leave as it is here, with its existing comment, because this change is about types and names, not control flow. The createFile result may also be null, and that is handled just as before.

A test should pin the observable results. With an existing media subfolder, the file must land in that folder found via getChild. When that lookup fails, the path search must be used. An empty mediaLocation must write to the tree root. A name clash must yield a unique name. The CopyResult name and the name inside the markdown link must both equal the created document's getName().